The chat screen's message-building code uses misleading local variable names. In the method that shows a sent message locally, the message text is held in a variable called `msg_ID`, and the text/image type code is held in one called `Message`. The code that builds entities from fetched history has a capitalised `Message` for the type as well. These names hide what the values are and invite bugs when the code is edited. The variables should be named for what they hold, and behaviour must stay exactly the same.

In `sendMsgData`, the `cmd` switch fills two strings. For case 1 it sets "TM_T" and for case 3 it sets "TM_I" into a variable named `Message`. It copies `msg_body` into `msg_ID`. Any other cmd returns -1. After that, `Message` goes to `setMsgType` and `msg_ID` goes to `setMsgContent`, while the real id is hard-coded through `setMsgId("123")`. So `msg_ID` never holds an id at all, which is actively confusing next to that call. Further down, the loop over fetched messages declares `String Message`. It assigns it "TM_T" or "TM_I" depending on whether `msgData.type` equals "0", and passes it to `entity.setMsgType`. A capitalised local called `Message` also reads like a type name, and on Android it can easily be mistaken for `android.os.Message`.

I'll rename these to match the setters they feed. The type variable becomes `msgType` in both places, and the body variable in `sendMsgData` becomes `msgContent`. I considered dropping the locals and calling the setters inside the switch, but that would reorder the entity construction and mix logic changes into what should be a pure rename. So I'm keeping the structure as it is. The names I chose don't clash with `msgId`, `msgStr` or `msgSystemDate` in the loop, or with `msg_date` and `msg_body` in the send method. `msgType` is declared in two separate method scopes, so the two don't conflict.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour is unchanged: the same strings reach the same setters, and the -1 return for an unknown cmd is untouched. A test could check that `sendMsgData(1, "hi")` adds an entity with type "TM_T", content "hi", `comFromMe` true and id "123". It should check that cmd 3 gives "TM_I" and that any other cmd returns -1.